In the move-out summary handler, the account ID read from the user info service can be null. The Next click and the route result need a string, so a missing account ID should become an empty string and the flow should keep working.

MoveOutSummaryHandler reads screen.userInfoServiceV2.accountId in three places. It passes the value into MoveOutSummaryClickModule next to the summary request, the date format, the button text and the dispose bag. It also returns the value from both branches of the when that maps the Unit emissions; the first branch's comment says it returns the account ID just as the else branch does. The accountId property is probably nullable, so these uses either fail to type-check against a String parameter or would pass null on. I plan to call orEmpty() at each of the three sites. That coerces null to "" and keeps both branches returning the same value, so they stay consistent.

One alternative is a single local value, but the reads sit in separate lambdas, so three small coercions are simpler. A test should pin two things: with a null accountId, the click module gets "" and both branches emit "". A non-null ID should pass through unchanged. Downstream consumers that treat "" differently from a real ID still need a look.